The favourites and bookmark view-model methods that delete things are named as if they update them. For example, `updateFavorites` removes favourites and `updateBookmark` deletes a watched entry. Callers misread these calls. The names should say what the methods actually do, so that removal code reads clearly everywhere.

In `FavoriteViewModel`, `updateFavorites` only forwards to `service.removeFavorites`, and `BookmarkViewModel.updateBookmark` forwards to `service.deleteBookmark`. The add path reports through a callback called `onReplaceResult`, which also says nothing about adding. In `EPGManager.toggleChannelFavoState`, the unfavourite branch wraps the single `channelId` in a one-element list and calls `updateFavorites`. The Javadoc above it repeats that name. Anyone reading "update" expects an upsert. I'm renaming the public methods to `removeFavorites` and `deleteBookmark`, matching the service calls they wrap, rather than adding aliases next to the old names. Aliases would leave the misleading name callable.

This is a pure rename, so behaviour stays the same. The guard conditions stay, including the non-empty id list, non-empty type and valid-session check. The arguments passed through stay too, with `location` as `gaAtype` and the nulls. Every caller has to move: this EPG method and its comment, `CmsFavoriteFragment`, the player activity's watched-history call, and `MemApiTest`. The tests should still show that a removed VOD favourite leaves the list empty and that deleting a bookmark returns retcode 0 and empties the bookmark list.